The play view models, CircuitPlayViewModel among them, expose their `timer` through a project-specific mutable stream type, while screens are moving to kotlinx.coroutines flows. I want `timer` exposed as a standard coroutines mutable state flow, so collectors and the shared stream factory agree on one type.

Right now CircuitPlayViewModel declares `timer` as the project's MutableStateStream. The other play view models (BlockEscape, WordSwap) and the tip, milestone and badge view models are moving to kotlinx.coroutines types. StateStreams.mutableStreamOf becomes a thin wrapper that returns a kotlinx MutableStateFlow. Once that happens, whatever assigns `timer` probably gets a MutableStateFlow back, so keeping the old field type would break the build or need a cast. The fix here is just the import and the field type. Elsewhere, read-only views use FlowKt.asStateFlow instead of wrapping in ReadOnlyStateStream, but this class doesn't need that.

Other fields such as `board`, `events`, `selected` and `loading` stay on their current types. I still need to check the constructor and any code that reads or writes `timer`. Any method that is specific to MutableStateStream has to map onto MutableStateFlow's value and update calls. A test should confirm that `timer` starts with the expected initial value and that updates reach collectors.